In MockAccountConverter, convertForPersistence builds the account's persisted map in a local called methodMap. The name suggests a map of methods, but the object actually holds the account's serialized fields, which makes the method harder to read and review. Rename the local so it plainly describes what it holds. The persisted output must stay exactly as it is today: the same keys, the same values from the same converters, and the same null handling. Existing stored data and any readers of it must be unaffected.

Right now convertForPersistence creates a raw HashMap, puts a "class" marker of "MockAccount" into it, and then fills it with the account's parts. Non-added and added assets both go through assetConverter under separate keys. Landmarks, schedule checks and history each go through their own converter, and the parent zipcode location goes through longLatConverter. Account data is stored under "accountSettings", and the id, password, admin and isSignedUp values are stored directly. The only problem is that the local is named methodMap, which misdescribes it. I'll call it map, a plain name that fits a method whose whole job is to build and return this one map.

I'm limiting this to a rename. The raw HashMap types, the ordering of the puts and the comments all stay as they are, because changing any of them would make this harder to review as a no-behaviour change. That means no generics and no switch to a builder. The key strings are the persisted format and must not change. That includes the asymmetric "accountSettings" key, which is filled from getAccountData. The rename must also reach every use, including the return statement, or the method won't compile.

Nothing outside this method should refer to the local, so no other code needs to change. The existing round-trip tests for this converter, if there are any, should cover it. Even so, a useful test would persist a MockAccount and check every key. It should also check that parentZipcodeLocation comes out as whatever longLatConverter returns, including the case where the location is missing, so the output is pinned before and after the rename.